The project no longer compiles: the calls that pass the commons-io directory and file filters to File.listFiles are now ambiguous, apparently because those filter types implement both FileFilter and FilenameFilter. The build needs to compile again, and recursive file listing must behave exactly as before.

getSubFiles in SOSSweZipHandler lists a folder twice. First it calls path.listFiles with DirectoryFileFilter.DIRECTORY to get the subfolders. Then it calls it with FileFileFilter.FILE to get the plain files, and it recurses into each subfolder. The filter constants are probably typed as the commons-io IOFileFilter, which extends both java.io.FileFilter and java.io.FilenameFilter. File.listFiles has an overload for each of those, and neither is more specific, so javac rejects the call as ambiguous. DownloadServletImpl.getSubFiles and DMDiskUtils.getRequestVolumeAllocation contain the same kind of call (the latter with DirectoryFileFilter.INSTANCE), so they need the same fix.

I'll cast each filter to FileFilter. That is the direct accept(File) form, and it keeps the current meaning. Choosing FilenameFilter would also compile, but it would make each check go through a rebuilt File for every name. Here I can import FileFilter. The other files can fully qualify it if that avoids import clashes. A test should build a temporary tree with nested folders and confirm that getSubFiles returns every plain file at every depth and no directories.